Creating an event from the family events screen does not finish the flow. The form stores the event and flags success, but the caller is never told the save is done, so the screen cannot leave the form and show the event. I want "Create event" to save all five fields (title, date, time, place, description) and return to the events tab. The Upcoming count and list should include the new event right away.

Today `EventsViewModel.createEvent(user)` casts `dialogState` to the form, returns early when `dateMillis` is null, and marks the draft loading. It then builds the timestamp with `Calendar` from the date, hour and minute, and launches a coroutine that calls `repository.createEvent`. On success it sets `success`; on failure it puts `ErrorMessages.userMessage(error)` into the form. Nothing hands control back to the screen, so the screen has no direct signal to navigate away and refresh the list. I'll add an `onSaved` parameter. I'll also move the save into the shared coroutine class `l0_2` as a new kind 5, next to the existing kinds 2–4 and 6 that already drive the other form saves. The extension then just reads the form through a new `getFormState()` accessor, keeps the null-date early return, and launches that kind with the family id, draft, user id and callback. I could add a success-flag observer on the screen instead, but that would make this save the odd one out; an explicit callback is simpler.

Kind 5 needs several supporting pieces. It needs its branches in `create` and `invoke`, and a masked static `copy` on `CreateEventUiState`. It needs a repository entry point taking a continuation, which turns a null location into an empty string. It also needs the `EventFormState` and `EventSavedCallback` type names that kind 5 casts to. Kind 5 marks the form as saving in a compare-and-set loop, and both the success and error paths have to clear that flag. The date and time arithmetic probably moves into kind 5 along with `Calendar`. The routes test should fill in all five fields and press "Create event". It should then see "Upcoming (2)" with the new card, whose date reads "Sat, 10 Apr 2027 - 09:00". It should also check that the Past tab still shows its empty message.